Across the app, form rows are switched between editing styles by passing bare integers to setMode: 1 for typed input, 2 for a row that opens a chooser, and 3 for read-only display. The deposit application screen, along with the finance, buyer, dealer, reserve and new-car screens, checks and sets these raw numbers. That makes the code hard to read and easy to get wrong. Each call should instead name the mode it means. Behaviour must not change at all: the same rows should stay editable, choosable or read-only in the same states.

In this view the click handler only opens an editor when the clicked row's getMode() equals 2. The status-driven default branch and the read-only method put the relevant rows into mode 3. The comment above the click check explains the numbers in prose, and that is the only place the reader learns that 2 means "choose" and 3 means "view". The other screens have the same problem. FinancePanel mixes 1 and 2 in applyFieldModes and computes loanTypeMode as 2 or 3, while NewCarInfoHolder, DealerCollectActivity, BuyerInfoSection and ReservePlacesActivity pass literals as well.

I'll refer to the named mode constants on ItemView: MODE_INPUT, MODE_CHOOSE and MODE_VIEW. ItemView owns setMode, so a reader looking at a call site can find the meaning in one place. Their values must stay 1, 2 and 3, because ItemView's own logic still needs a look to confirm it branches on exactly those numbers. I'm not switching to an enum. That would change setMode's signature and every caller, including code I'm not touching. BuyerInfoSection also compares a dialog result against 1 and 2 for delete and edit. Those belong to EditBuyerMobileItem, not ItemView, so they get their own TYPE_DELETE and TYPE_EDIT names rather than reusing the mode constants.

The risk is swapping a meaning by mistake. A 1 that means input in one place must not become MODE_CHOOSE, and the click guard must stay an equality check against the choose mode. FinancePanel also has a separate local `mode != 1` check on its panel mode. That value is not an ItemView mode, so it stays a literal. Renaming it with an ItemView constant would be misleading. Unshown files that call setMode with literals should get the same treatment so the codebase is consistent.

Tests should pin down that the constants hold 1, 2 and 3. In this view, rows in the choose mode should still open their editors on click. After setReadOnly or the default status branch, clicks should do nothing, and the read-only rows should render as before.